In the search screen's add-to-cart callbacks, the activity method that records an item's selected option has a name, showAddressDetail, that has nothing to do with what it does. That makes the topping flows hard to follow. Every caller should use a name that says it stores the item's option.

In RepeatToppingCallback.onConfirm I build an Option from the selected item's parent id and cart quantity. I call showItem on the SearchActivity, then pass the topping's id and that option to showAddressDetail, and then update the adapter's quantity state. Going by the arguments, the call records the option against the topping's id. Nothing about it involves an address, so the name misleads anyone reading the cart flow.

I am renaming the method on SearchActivity to putMapItem. I am not adding a new method and leaving the old one in place as an alias, because then both names would stay in use. It is a pure rename: same arguments, same call order, same behaviour. So every caller has to switch at once. That includes the repeat, reorder, special, combo and add-toppings callbacks, and probably others I still need to grep for. Then the project won't compile with the old name anywhere. A test only needs to confirm that confirming a topping still stores the option under the topping's id and still updates the quantity.